Any branch value outside the dedicated set makes UiEventCollector run its reorder-point default. That default casts the receiver to a ReorderPointSheet and changes its save button, but no caller ever passes such a branch. An unknown branch should do nothing in the live collector. The reorder-point logic should still be kept with the other unused cases, so it can be wired up later.

Today the switch in UiEventCollector falls through to a default for any branch outside the listed cases. That default casts obj to Integer and receiver to ReorderPointSheet. If the value is non-null and the binding is uninitialized, it throws. Otherwise it enables btnSave only when the value differs from initialPoint, and a null value leaves the button as it is. No caller reaches this path, so it is dead code. It is also a catch-all: a wrong branch would probably end in a ClassCastException instead of being ignored. The constructor comment even describes it as the fallback.

I keep the case rather than deleting it, and move it unchanged into the default of UiEventCollectorCopy's switch, where the other unpassed cases already sit. That way the comparison with initialPoint and the null handling survive as they are. The copy file needs a ReorderPointSheet import. DialogFormBinding is probably already available there, but I should check. In UiEventCollector I drop the two imports that become unused, end the method with a plain return of unit, and reword the constructor comment. A test should check that the copy's default still toggles btnSave only on a changed, non-null value. It should also check that UiEventCollector with an unlisted branch returns unit without touching the receiver.